Several Compose files import library symbols under aliases that hide what they are. `Image` shows up as `AppImage`, `AppIcon` or `DisabledPainterIcon`. `systemBarsPadding` shows up as `safePadding`. Accompanist's WebView pieces have made-up names, and `ReorderableLazyListState` appears as `ReorderableState`. Readers have to keep looking back at the imports, searches for the real API miss these call sites, and `AndroidWebView` is easy to confuse with the platform class. Call sites should use the library's real names, with no change to UI behaviour. An alias stays only where it prevents a name clash.

Right now the web view screen renames almost every library symbol it imports. Foundation's `Image` becomes `AppImage`, `systemBarsPadding` becomes `safePadding`, Accompanist's `WebView` becomes `AndroidWebView`, `AccompanistWebChromeClient` becomes `WebChromeClientCallback`, and `rememberWebViewState` becomes `rememberWebContentState`. None of these aliases adds behaviour. They only disguise standard APIs, so a reader can't tell at the call site that `CommonWebView` uses Accompanist or that `WebViewScaffold` applies system-bar insets. The same habit shows up in the toast banner, the playlist dialog, the reason list, the playing-queue dialog and the top bar. The playing-queue file even imports `Image` twice, as `AppIcon` and as `AppImage`.

My plan is to drop each alias and call the real name. The one exception is Accompanist's `WebView`. The chrome client's `onProgressChanged(view: WebView, …)` refers to a `WebView` type, which is probably the platform `android.webkit.WebView` imported earlier in the file. Importing Accompanist's composable unaliased would then clash with it. So I keep an alias there, but call it `AccompanistWebView`, so the name says where it comes from. `AccompanistWebChromeClient` and `rememberWebViewState` have no such conflict and can go back to their plain names. The comment in `WebViewScaffold` that explains why the background goes before `safePadding` has to say `systemBarsPadding` instead, or it will point at a name that no longer exists.

The other files need the same treatment. `StatusBanner` switches to `systemBarsPadding()`. The dialogs, `ReasonList`/`ReasonRow` and `TopBar` switch to `Image`. `PlayingListItem` takes `ReorderableLazyListState` directly. I also need to check that each of those files imports `Image` under its plain name, or at least doesn't bring in some other `Image`. Two places need that check. In the playing-queue file the aliased imports go away entirely, so a plain import has to exist. The `TopBar` file also drops its alias. Other aliases such as `appColors` and `rippleClick` fall outside this cleanup, and I leave them as they are.

This is a pure rename, so the main check is that everything compiles and the screens render the same as before. It's worth confirming that the web view still loads with JavaScript enabled. The progress bar should still move from 0 to 1 through the remembered chrome client, and the insets should still pad the scaffold and the banner.